The building view models end a load by posting a bare 5 to loadingEvent to hide the loading indicator. Nothing says what 5 means, and it is easy to mistype or let drift between loaders. Each loader should send the loading-dismiss signal by a readable, shared name.

In BuildMonthVM, the loader updates the next cursor so the following non-refresh call continues after this page, posts the page to liveData, and then posts the literal 5 on loadingEvent. BuildTodayVM does the same, and BuildIncomeVM, which has no cursor, also posts its data and then the literal 5. The comment in BuildIncomeVM even notes that it is "the same value every loader here sends". The 5 is a magic number for "dismiss loading". I'll reference LOADING_DISMISS from com.elririx.travel.common.extension instead of a private constant in each view model, so every loader and the observer share one definition. I still need to check that LOADING_DISMISS is defined there with the value 5. If not, I'll add it.

The value must stay 5. Whatever observes loadingEvent probably switches on the integer, and changing it would silently stop the indicator from hiding. The order stays as it is: data first, then dismiss. The cursor handling is not touched. Other places that post 5, or other loading states, still need a look so they can use the shared names too. A test should check that LOADING_DISMISS equals 5 and that a load call ends with that value on loadingEvent after the data is posted.